The app builds its storage folder names from different helpers on different screens. The local MP4 converter even uses the device name. Files therefore land under inconsistently named folders. Remote playback saves and the converter's "open folder" action should both use the app's name, from a single source.

Right now RemotePlaybackFragment builds its save location from the external storage path. It appends "/DCIM/", then whatever ActivityUtil.getAppFolderName returns, then the camera name and "/remote/". LocalConvertMP4 names its folder with DeviceUtils.getDeviceName. RemotePlaybackItemHolder depends on ActivityUtil.isDestroyed. The naming is spread across helpers that probably don't agree. I'm moving these onto one helper, FontLoader, which provides getAppName and isUnsupported. Its name is unclear for this role, but it is where the shared logic now lives. This file's only use of ActivityUtil is the folder name, so its import goes away.

I could keep ActivityUtil as a thin wrapper. That would leave two entry points that can drift apart, so I'm calling the shared helper directly. getActivity() can still be null if the fragment is detached; I'm not changing that here. If getAppName returns something different from the old folder name, earlier recordings stay in the old directory. That still needs a look. A test should confirm the path segment equals the app name for a given camera.